The enum that models a stock's symbol market (Stock, StockUltra, BaseMarket, All) lives in the stock data package under a generic name. That name does not say it describes the stored symbolMarket value, and it does not follow the entity naming used elsewhere in that package. We want it renamed to match that convention, with every caller updated: the insert continuations, the filter entity, the sync repository, the list query and the DTO mapping. Behaviour must stay exactly the same, including the stored market codes and the filter ordering.

This continuation takes the best-of response and handles up to four lists: index-effective minus and plus, each for Stock and StockUltra. For each non-null item list it builds a StockFilterEntity with the matching ExchangeListing and a segment value. It calls dataSource.updateFilteredStocks(filterEntity, null) so the filter entry exists before the rows are inserted. A null items list skips that branch entirely. None of this logic is wrong. The issue is the enum's name, so this file only needs its import and the four segment references changed. The entry names stay the same.

I could keep the old name as a typealias to reduce churn. I would rather switch every caller at once so the two names do not drift apart. The same edit therefore goes into the most-viewed continuation and into StockFilterEntity's EnumMap and stockSymbolMarket default. In StockSyncRepository it touches applyMarketFilter, the updateFilteredStocks signature with its All check on the first element, and buildSymbolMarketClause. It also touches the loadStocks where-clause, which maps Stock, StockUltra and BaseMarket to codes 1, 2 and 4. In the DTO mapping, the companion lookup and the model conversion are renamed as well (findByValue and toSymbolMarket), so those members move together with the type. This file passes the segment as sortBy, while StockFilterEntity declares sortBy as OrderType and has a separate stockSymbolMarket field. That needs a look, but I am keeping this change a pure rename.

Tests should pin down that behaviour does not move. The where-clause should still emit 1, 2 and 4 for the selected segments. updateFilteredStocks should still treat a null list, an empty list, or one starting with All as no restriction. The DTO lookup should still map raw symbolMarket values to the same model. The filter should still be written before rows for each non-null list.